When the point-select screen opens with a check point already preselected through the intent, confirming without tapping a site crashes. The code reaches for the selected site's QR code, but no site object was ever recorded. The preselected site, once it appears in the loaded list, should count as the selection so its QR code is returned. If there is still no site to return, the user should get the "请选择检查点" prompt instead of a crash.

At present `dailySiteBean` is assigned only in the site adapter's item-click handler. `siteId` can also come from the intent, and the site-loading code already walks `dailySiteBeans` and calls `setChecked(true)` on the bean whose id equals `siteId`. Because of that, the preselected site shows as checked while the field stays null. On confirm, the else branch checks only `TextUtils.isEmpty(siteId)` and then calls `dailySiteBean.getQrCode()`, which throws when nothing was tapped. The root cause is that the reload marks a bean as checked but never records it as the selection.

The fix is to assign `this.dailySiteBean` in the same matching branch that sets the checked flag. The loop variable shares that name, so the field needs `this.` to be reached. I also add a `dailySiteBean == null` guard to the confirm check, so a preselected id with no matching site shows the toast rather than crashing. I update the two comments that describe the old behavior. A test should open the screen with a preselected `siteId`, load a list containing it, confirm without tapping, and expect that site's qrCode and id in the result. It should also cover a list without the matching id and expect the toast.